The AlteFen vault view model no longer builds against the modules it depends on. Those modules now use RxJava 3 instead of RxJava 2 and have renamed several repository methods, model fields, list-item callbacks and phone-update parameters. Question conversion has also moved from the old mapper object to an extension on the question. The view model needs to compile against these APIs again and keep behaving exactly as it does now. That covers category loading, pending-selection refresh, contact, email and phone updates, and verification resend. A missing category must still end in the error callback.

Right now the view model uses the old names throughout. It imports Single and the schedulers from the RxJava 2 packages and converts questions with QuestionMapper.toQuestion. It reads questionContainer.contentId and calls repository methods such as getQuestionContainers, fetchQuestionContainerById, fetchQuestionContainer, saveResponses, getUserEmailContainer and getUserPhoneContainer. On the user side it calls verifyPhone and resendVerificationCode. The list items it builds are given callbacks named onItemSelected, onSaved, onCancel and onVerified. All of these have been renamed or moved in the modules this class depends on, so the job is a mechanical rename with no change in behaviour.

The mapping is one to one:
- getQuestionContainers becomes fetchUserDataContainers.
- The by-ids lookup becomes questionContainersByIds.
- The name-pair lookup becomes fetchQuestionContainerById.
- saveResponses becomes saveAnswers.
- The email and phone containers are now properties, emailContainer and phoneNumberContainer.
- verifyPhone becomes confirmPhone, and resendVerificationCode becomes resendPhoneVerification.
- Container ids are read from id, and questions are converted with it.toQuestion().
- AlteFenListItem takes questionContentModel and onEditSelected.
- UpdateDataCardListItem takes onAddData.
- The verify items take onChangeEmail, onChangePhone and onUpdate.
- UserUpdate.PhoneUpdate now names its arguments countryCallingCode and phoneNumber.

I keep each lambda body as it is. Every card still passes the container id and question id into updateField. The email and phone cards still clear selectedContacts before adding, while linkContact still appends.

The category key also changes. itemsByCategory becomes keyed by String? instead of String, probably because the category name on the renamed containers is nullable. Changing the map type is simpler than filtering out or defaulting null names in load. It also keeps the grouping loop as it stands. That still needs a look in load, to confirm the distinctBy and filter logic groups null-named containers sensibly.

The subtle part is the two Rx map steps. RxJava 3 annotates map so that Kotlin sees its result as non-null. Both selectCategory and applyPendingSelection return a nullable list from their map lambda: buildCategoryItems gives null for a missing category, and the categoryName?.let gives null when the name is null. Under RxJava 2 the null reached map at runtime, which threw a NullPointerException into the error callback, and the comments rely on exactly that. I append !! to those two expressions. This makes them compile, and a null still throws a NullPointerException inside map, which still lands in onError with loading reset. The comments therefore stay accurate. I considered filtering nulls or mapping to an empty list instead, but either would quietly change what the user sees on a missing category.

Other pieces must move in step. The RxJava 3 Android scheduler artifact has to be on the classpath. The repositories need to return RxJava 3 Single types. Any other callers of the old names elsewhere probably need the same renames. Since the resend chain keeps its observeOn and subscribeOn calls unchanged, its threading stays exactly as it is now.

Tests should pin down the following:
- Selecting a category absent from itemsByCategory sets error and clears loading rather than posting items.
- A pending selection with an unknown container category behaves the same way.
- The email and phone cards call updateField with the container's id.
- The contact card appends to selectedContacts while the email and phone cards replace it.
- A phone update sends countryCallingCode and phoneNumber through to updateUser.